The talk presenter and the audio presenter wrapping it have method names that describe something other than what they do. updateTalkStatus posts a message, removeTalkLike reports a listen, reportTalkView reports a click, loadTalkSummary fetches related talks, loadMoreTalks loads free talks, and downloadTalkFile fetches an image. The wrappers (loadByToken, loadMessage, loadAudioInfo, setRefreshing, loadAuthorized, sendText) are just as misleading. Callers have to read the bodies to learn what a call does. Each method, and its parameters, should be named for the service call it makes, with behaviour unchanged.

Every public method on IFTalkPresenter hands one TalkService call to the registry under key 9, but the names have drifted away from those calls. updateTalkStatus(id, state) calls postTalkMessage with the cached accessToken. removeTalkLike calls listenTalk. reportTalkView calls clickTalk with "app". loadTalkSummary calls getRelatedTalks. loadMoreTalks calls getFreeTalks and resets the page when isLoadMore is false. downloadTalkFile calls fetchUrl and hands the bytes to showImage. loadUserTalk takes a parameter called userId, yet AudioPresenter fills it with the access_token preference and it goes straight into getMyTalks.

The AudioPresenter wrappers make this worse because they add a second layer of wrong names. loadMessage is a listen report, and it sits next to loadMessages, which really does load messages. loadAudioInfo is a click report. sendText fetches an image. setRefreshing and setLoadingMore look like state setters, but each one starts a request, and the boolean they take is really the isLoadMore flag. The message commit activity, the detail activity, the list view holders, PurchasedFragment and the share image activity all call through these names. Anyone reading those call sites is misled.

I am fixing this by renaming rather than adding comments or forwarding aliases. A comment would sit beside a name that still lies, and aliases would leave two names for the same call. The new names follow the service methods: postMessage, reportClick, reportListen, loadRelatedTalks, loadFreeTalks, loadMyTalks and loadImage. The wrapper methods on AudioPresenter take the same names, so each wrapper is a plain one-line pass-through. Parameters change too. state becomes content, userId becomes token, and the wrappers' refreshing/loadingMore become isLoadMore, which matches what IFTalkPresenter already calls that flag.

Method bodies stay exactly as they are. postMessage still sends the accessToken field read in the constructor, so a token saved after construction is still missed. The field's Javadoc names the method that uses it, so it has to name postMessage. The comment on the shared page counter cites loadUserTalk, and that becomes loadMyTalks. The other Javadoc blocks describe behaviour and still hold under the new names. loadMyTalks keeps its wrapper reading the token through the application context. loadFreeTalks keeps resetting page to 1 when isLoadMore is false.

Every call site has to move with the rename. That means IFTalkMsgCommitActivity's postMessage, and reportClick in both blocks of IFTalkDetailActivity that load a talk. It means reportListen in the detail activity, both list view holders and PurchasedFragment. It means loadMyTalks in PurchasedFragment's initial load, requestMore and requestRefresh, and loadImage in the share activity. Other callers of the old wrapper names, especially setRefreshing and setLoadingMore, probably exist in screens I haven't touched yet and still need a look. A compile is the real check, since any missed reference fails to build. Reflection or string lookups of these names would not fail that way and need a search.

Tests should pin the mapping from each new name to its service call and arguments. postMessage should send postTalkMessage with the constructor-time token and the content unchanged. reportClick should send clickTalk with "app". reportListen should send listenTalk with no token. loadMyTalks should pass the token it receives into getMyTalks with the current page. loadFreeTalks(false) and loadMyTalks(false) should reset the shared page to 1. loadImage should still call showImage(null) on a request error. For the wrappers, one check per method should confirm it forwards to the matching IFTalkPresenter method with its arguments unchanged.